Setting a member's default card currently expects the account's internal view ID. Callers only know the card number the member sees on the card, so they cannot easily mark a card as default. Setting the default card should work by card number instead.

Right now setDefault in the member card account service runs two updates in one transaction, scoped by tenantId and userId. The first update handles the member's existing cards; its conditions are partly outside what I'm changing, so I only assume it clears their default flag. The second update sets isDefault to 1 on the row whose BaseMemberEntity viewId equals accountViewId. The MemberCardUserAccount entity has a cardNo column, and that number is what the client actually holds. So I'll change the third parameter to cardNo and match the second update on MemberCardUserAccount::getCardNo. The tenant and user conditions stay as they are.

The interface signature and every caller, probably a controller and its request DTO, still need checking so they pass the card number. If a user holds two accounts with the same cardNo, both would become default, and I'm not sure cardNo is unique per user. A card number that matches nothing means the update silently sets no default. Tests should cover the card number that is marked default and a user scoped out by tenant or user.